The equalizer view's fields have single-letter names (e, m, n, c, a, b, h), so no one can tell what each one holds without tracing how it is used. The click listener that starts or resumes the bar animation reads and writes these fields directly, and so does the music question test. This makes the animation logic hard to follow and easy to break. Give the fields names that say what they hold: the animating flag, the battery-safe options, the bars, their animators, the combined set and the duration. Nothing in the animation's behaviour should change.

Today the listener sets equalizer.e to TRUE and then checks the power manager. In power-save mode it starts a thread on equalizer.n if equalizer.m is true, and returns either way. Otherwise, when equalizer.c is null, it goes through equalizer.a, builds a repeating, reversing scaleY ObjectAnimator with random values for each entry, and collects them in equalizer.b. It then wraps them in a new AnimatorSet stored in c, sets the duration from equalizer.h with a linear interpolator, and starts it. If c already exists and is paused, it resumes it. From that use I read e as "animating", m as "run in battery-safe mode", n as the battery-safe Runnable, a as the bar views, b as the bar animators, c as the playing set, and h as the animation duration.

I am renaming the fields in EqualizerView rather than wrapping them in getters. The listener and the test already reach them as fields, and a pure rename changes no behaviour. The field type, the logic and the control flow stay the same, including the early returns and the check for a non-null set that is paused. I need to find every other user of these fields and update it with the rename, probably in the view itself and anywhere else that pauses or stops the animation. An IDE refactor is the safest way to catch them all.

The music question test touches c twice: once to check that the set is running after continue is clicked, and once to check that it is paused after an answer. Both become playingSet. The test should still pin down the same outcomes, so those assertions keep their meaning unchanged.